On the Find Similar page, tapping the heart on a product card only flips the icon. The change is never passed to the page, so it is not saved, and a guest is not sent to sign in. Tapping a heart there should go through the page's own favourite handling, the same way opening a product or adding it to the cart already does.

Right now `onBindViewHolder` binds each card through the two-argument `bindProductWithQuickCart`. That call leads to `bindProduct(item)` with no favourite callback. When the heart is tapped, the click handler toggles `isSelected` and `item.isFavorite`, but `favCheckedCallback` is null, so nothing else happens. I could fall back to the generic save that `ProductItemView` now offers. But `FindSimilarActivity.onFavoriteToggle` already has the page's flow: sign-in for guests, refreshing the card, and posting to `favoriteViewModel`. So I'll add an `onFavorite` hook on the adapter, next to `onOpen` and `onAddCart`, and the activity will wire it to that toggle.

The card calls back after it has already flipped its own state. `onFavoriteToggle` expects the state before the tap, so I pass `!checked`. For the position I read `holder.bindingAdapterPosition` at tap time, not the `position` captured at bind time, because the list can shift after binding. If that value is `NO_POSITION`, the `getOrNull` lookup in the activity simply finds nothing. A test should tap a heart and check that `onFavorite` gets the product id, the current position and the prior state. For a guest, it should check that the card goes back to its state before the tap and that no favourite event is posted.